In the work order service interface, and in the controller and implementation that use it, parameter names say the opposite of their types. An OmWorkOrderCrForm is called omWorkOrderUpForm or formList, and an OmWorkOrderUpForm is called entityCrForm or omWorkOrderCrForm. Make the names match the types so readers aren't misled.

Right now OmWorkOrderService declares urgingWorkOrder with an OmWorkOrderCrForm named omWorkOrderUpForm, and its @param tag carries both names. updateWorkWithHistory takes an OmWorkOrderCrForm called formList, which suggests a list when it is a single form. create takes an OmWorkOrderUpForm named entityCrForm. The controller's create and evaluateWorkOrder repeat the same swaps, as does create in OmWorkOrderServiceImpl. Anyone reading these signatures has to check the type to know which form they hold.

The fix is purely a rename: each parameter gets the name of its type, and the javadoc @param tags follow. I could instead change the types to fit the names, but that would alter the request contracts and the bean mapping, which isn't the goal. Java parameter names aren't part of the binary signature, and overriding methods may use different names, so callers are unaffected. Still, every use inside the method bodies must be renamed together, or compilation fails. Other implementations of urgingWorkOrder and updateWorkWithHistory probably deserve the same treatment and still need a look. No behaviour changes, so a compile plus the existing tests is enough.